The activities, adapters and dialogs wrap their findViewById lookups in explicit casts such as (GridView) or (ImageView). The casts are redundant, and the IDE flags each one. The view lookups should read cleanly without the casts and behave exactly as they do now.

In MySoundActivity's onCreate, gridGallery and imgNoMedia are fetched with findViewById and cast to GridView and ImageView by hand. The generic findViewById probably infers its type from the assignment target, so the casts are redundant and only add noise and warnings. In this file I drop both casts and leave the rest of onCreate as it is: the adapter setup, the click listener that sets itemSeleted, getMySounds and showList.

The same pattern appears in the other activities, the adapter view holder, and the dialog, so I clean them all in one pass. Where the result is used directly as a receiver, as with ((View) findViewById(...)).setVisibility, View is the default type, so calling the method straight on the result still compiles. I will also remove the (MVBean) cast on adapter.getItem, but only if that adapter's getItem returns MVBean; I still need to check that. There is no runtime behaviour to test. A clean build with no new type errors is the check.